When a card in this custom CardView gets a height ratio, only its own size is set. Whatever is inside it (images, text, child layouts) is never measured to the new size, so the content shows up empty, clipped or laid out wrongly. The card's sizing should work as it does today, and its children should also be measured and laid out to fill the computed dimensions.

Right now `onMeasure` in `DynamicCardView` has three branches that size the card from ratios. The first uses `mWidthRatio` directly as a width, times `mHeightRatio` for the height. The second uses `deviceWidth` times `mHeightRatio`. The third uses the incoming width spec times `mHeightRatio`. Each branch calls `setMeasuredDimension` and stops there. That records the card's own size, but CardView is a FrameLayout, and its children only get measured inside the superclass `onMeasure`. Since that call is skipped, the children keep stale or zero measurements. The fallback branch, taken when the height ratio is zero or negative, already calls `super.onMeasure` and works.

I will keep the same width and height math in every branch, including the truncating int cast. Instead of setting the dimension directly, I will pass EXACTLY MeasureSpecs for those sizes to `super.onMeasure`. The parent then measures the children and sets the card's dimension itself. Measuring each child by hand would repeat what FrameLayout already does and would ignore padding and the card's content insets. A test should check that, for each ratio branch, the card's measured size matches the computed values and that a child set to match_parent gets the same inner size instead of zero.